Finishing a long sticker opens the cart, but the sticker never gets into it. It should be saved as a long-sticker cart entry. If it was opened from an existing cart row, that row should be updated instead of a duplicate being added. Otherwise the user's finished work is lost.

Right now LongStickerMakeProductActivity.editIntent only returns an intent for CartActivity. The made product, held in longSticker, is never stored anywhere, so the cart opens without it. The other editors have the same gap. StickerEditActivity, DicaBookEditActivity and KidsBookEditActivity are all being changed to call SavedProductDb.addToCart before they open the cart, and each passes its own type number and kind. I'll do the same here and call addToCart inside editIntent, just before building the intent. I'll use type 30, which the UploadSession.getLongSticker side probably expects, and the kind "longsticker".

The row index comes from the inherited cartItem. It is 0 when the sticker is new and cartItem.idx when it was opened from the cart, so a null cartItem has to be guarded. I should check where else editIntent is called, because it now has a side effect and a second call could write twice. A test should check two things: a new long sticker adds a row of type 30, and editing from the cart rewrites that same idx.